The authentication steps dialog refers to its layout, a drawable and several strings by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the dialog could quietly show the wrong text or icon, fail to inflate, or stop recognising its own "contact support" button state. Please have the dialog refer to these resources by name so it keeps working as the resource set changes, with no visible change to what users see today.

Right now the dialog fragment passes literal integers for its layout, drawable and strings. The layout is inflated from 2131558464, the close label for the backup-codes flow is 2132017393, the support-contact label is 2132019133, the confirmation icon is 2131231879, the two-factor-off message is 2132019562, and the "copied" toast text is 2132017607. These numbers only mean something relative to one particular generated resource table. Once a string, drawable or layout is added elsewhere in the module, the same number can point to an unrelated resource or to nothing at all, and nothing at compile time flags it.

The most fragile spot is the button handling. The "block" branch sets btnDone's text to the support-contact string, and the btnDone and btnProceed click handlers decide whether to open support by comparing the button's current text against getString of that same ID. Because the setter and the comparison both use the literal 2132019133, they agree with each other today, but if that number drifts, the label shown to the user becomes wrong. I want both sides to name R.string.support_contact_button so the setter and the check cannot diverge and the meaning is readable.

The approach is simply to replace each literal with its symbolic reference: R.layout.authentication_steps_dialog, R.string.backup_codes_close, R.string.support_contact_button, R.drawable.ic_security_turned_on, R.string.user_two_factor_turned_off and R.string.code_copied. I'm not restructuring anything around them. Moving the button-state logic off the label text, or pulling the strings into constants, would be a larger behavioural change than this needs; the goal is that behaviour stays identical while the references become stable. The getText versus getString calls stay as they are, since switching between CharSequence and String is a separate question.

The main risk is mapping a number to the wrong name. Before committing I need to check each name against the current generated resource table and confirm it resolves to the same value the literal held, so nothing the user sees changes. The drawable named ic_security_turned_on sits next to the user_two_factor_turned_off message; that pairing looks odd, so I'll double-check that 2131231879 and 2132019562 really are those two entries rather than assume. If any name doesn't exist in the project, the build will fail, which is exactly the safety net the literals lacked.

The inflation call keeps passing container as the root, and the comment above it about null versus non-null containers still describes what happens; I'm only changing the layout argument, not the attach behaviour. The other literal-free code, such as the R.id lookups, already uses names and needs nothing.

For testing, the build itself pins most of this down, since unknown names won't compile. Beyond that, a UI or instrumented test should open the dialog in each state: the "codes" path when codes are exhausted should show the close label on btnProceed, the branch that shows the turned-off confirmation should display the expected icon and message, the "block" path should label btnDone with the support-contact text and tapping it should route to support, and selecting a backup code should show the copied toast. Comparing the shown strings to the named resources confirms the mapping was correct.